The add-building screen's photo sections misbehave in several ways. If the system kills the screen while the camera is open, the taken photo is lost or lands in the wrong section when the user comes back. A failed image upload crashes the app or leaves the loading indicator stuck. The "add picture" cell sometimes stops responding, because it counts finished uploads rather than the pictures on screen. Room-type photos taken with the camera ignore the nine-picture limit. Camera capture can also fail for lack of storage permission. Photo adding should work reliably across all four sections.

The screen has four photo areas: house, model, template, and per-entry room-type pictures. Each area keeps two parallel collections. One holds the Uris shown in the grid (mHouseUriList, mModelUriList, mTemplateUriList, mRoomTypeUriList). The other holds the URLs that finished uploading (mHouseImageUrl, mModelImageUrl, mTemplateImageUrl, and each room bean's getHousePic()). Taking a photo depends on three fields that live only in memory: mTempUri, mTempPath, and mType, the last of which says which area the result belongs to. If the process dies while the camera app is in front, onCreate runs again with those fields at their defaults. onActivityResult then has no file to read and no target area. I'll write the three fields to the bundle in onSaveInstanceState and read them back at the top of onCreate when a saved state exists. For mType I'll read with a fallback of -1, so a missing value never passes for a real section.

The grid click handlers decide whether the tapped cell is the "add" cell by comparing position with the uploaded-URL count. The grid, though, is drawn from the Uri lists, and URLs arrive asynchronously or not at all. While an upload is pending or after one fails, the two counts differ. The add cell then sits at a position that never matches, so tapping it does nothing, or a matching position lands on a real picture. The fix is to compare against the Uri list the adapter shows, for both the index and the MAX_SIZE check. The gallery path's room-type branch has the same mismatch: it computes remaining slots from getHousePic() rather than mRoomTypeUriList.get(mIndex). The camera path's case 4 is simply empty, so there is no limit at all for room types. I'll give it the same "最多只能上传9张图片" guard the other sections use, counted from the shown Uris.

I could instead try to keep the URL lists perfectly in step with the Uri lists. That would mean placeholders and index bookkeeping for uploads still in flight. The click logic is about what the user sees, so the Uri lists are the right source. The remove handlers still trim the URL lists by position behind a size check. I'll leave those alone, though they deserve a later look once failed uploads leave the lists out of step.

The four upload subscriptions pass only a success consumer. Any network or OSS error therefore has no handler. With RxJava that probably surfaces as an unhandled error crash, and in any case dismissLoading is never called. Each subscribe gets an error consumer that dismisses loading, logs via Logger.e, and shows "图片上传失败". I'm keeping it to user feedback and not retrying automatically, which fits how the success path works.

On permissions, the camera request (code 103) asks for CAMERA and READ_EXTERNAL_STORAGE. Capture writes to a temp file, so WRITE_EXTERNAL_STORAGE belongs in the request too. The granted callback for 103 calls takeCamera unconditionally. EasyPermissions can report a partial grant, for example storage granted but camera denied. That would launch the camera without permission, so I'll call takeCamera only when hasPermissions confirms CAMERA. Code 104 stays as it is.

For tests, the key cases are these. Recreate the activity mid-capture and check that the photo lands in the section set before capture. Make an upload fail and check that there is no crash, the loading indicator goes away, and the message appears. With one failed upload, the add cell should still open the chooser. Room-type camera capture should stop at nine. Granting storage but denying camera should not open the camera.